The main screen's presenter factory takes its three dependencies as parameters named provider, provider2 and provider3. The constructor, create and newInstance all use these names. Nothing in a signature says which provider feeds the AppResources, which feeds the WorkoutHistoryRepository and which feeds the AppInfo, so readers have to check the generic types every time. I want the parameters to carry meaningful names that match the fields they fill, so the factory reads plainly. Its behaviour should not change, and neither should its parameter order.

Today MainPresenterFactory keeps three fields: resourcesProvider, historyProvider and appInfoProvider. The constructor fills them from parameters called provider, provider2 and provider3. The static create method passes those same three positional names straight to the constructor. newInstance calls get() on each of them and hands the results to the MainPresenter constructor in resources, history, appInfo order. The code works. The problem is only readability: the numbered names hide which dependency is which, and they do not match the field names they are assigned to.

I will rename the parameters in all three signatures to resourcesProvider, historyProvider and appInfoProvider, matching the fields. In the constructor, the assignments then read as this.resourcesProvider = resourcesProvider, which makes the mapping obvious. I am keeping the parameter order and the generic types exactly as they are. Callers pass arguments by position, so a rename cannot break them. I am also leaving the doc comment on newInstance alone; it already says the three types differ, so a swap fails to compile, and that still holds. Reordering or restructuring the factory is more than this cleanup needs.

The same naming cleanup applies beyond this file. CustomConfigPresenter_Factory's newInstance gets its parameter renamed to repositoryProvider. MainActivity's presenter accessor, currently called onDisconnected, becomes getPresenter, and its click listeners get names that match the buttons they are attached to. Those renames change what some names refer to, so each call site there still needs a careful look. This file's change is purely parameter naming, so no new test is needed here. Any existing test that builds MainPresenter through create or newInstance should pass unchanged, which confirms the argument order is untouched.